The Splash canvas's drawing code sets colours through throwaway local variables. In paint it copies the font colour and inverts it, and in the progress-bar drawing it keeps reusing one variable for three colours. This is noisy and harder to read. The wanted outcome is simpler drawing code with exactly the same rendering.

In paint, the background colour goes through a local i_color. It is copied from i_fontColor, reassigned to its bitwise inverse masked with 0x00FFFFFF, and then passed to setColor. The progress-bar routine declares col and assigns it three times: white for the fill, black for the rounded border, 0x00B11106 for the progress content. Each value is used exactly once, right away, so the variables add nothing but lines and a chance of using a stale value. I'll pass the expressions straight to g.setColor instead.

The inversion expression stays exactly as it is, including the mask, so the background is still the inverse of the font colour. The order of setColor, fillRect and drawRoundRect calls is also unchanged. I won't pull the colours out into named constants, because that would widen the change for little gain and the comments already say what each colour is for. Nothing outside these two methods should depend on the locals. Still, I want to check that nothing later in the progress method reads col. A rendering check should confirm the background, border and bar colours come out identical.